The base activity's hook methods are being renamed to clearer names. getContentView becomes getLoadingTargetView, initData becomes getBundleExtras, getLayoutId becomes getContentViewLayoutID, setup becomes initViews, onNetStatusChanged becomes onNetworkChanged and initListener becomes initListeners. The play history screen still overrides the old names, so it no longer compiles against the updated base class or list-adapter ViewHolder. It should build again and behave as before: the same layout, the "播放纪录" title, history shown offline, and the same item clicks.

Right now PlayHistoryActivity overrides getContentView, initData, getLayoutId, setup, onNetStatusChanged and initListener. It sets its title with setTitle, and the adapter's bindData calls viewHolder.setText and viewHolder.setOnClickListener. The sibling activities (MyScoreActivity, MyActivity, QuestionInfoActivity, MessageListActivity, CommenterActivity) are moving to the new hook names and to setToolbarTitle. So BaseActivity probably now declares the new abstract names. If it does, the old @Override methods here stop compiling.

The fix is a straight rename in this class. The bodies stay as they are. getLoadingTargetView still returns null, getBundleExtras and onNetworkChanged stay empty, and the layout is still R.layout.activity_history. initViews still calls super first, then creates PlayHistoryPresenter and calls showHistory() before any network check, so history still shows offline. The title text stays "播放纪录", now set through setToolbarTitle. I could keep the old names as bridge methods in the base class, but then there would be two sets of hooks to keep in step. The other activities already use the new names, so matching them is simpler.

The ViewHolder methods setText2 and setOnClickListener2 are unclear names. I am assuming they are what the adapter's ViewHolder now offers for text and click binding, and that needs a look to confirm. A test should check that the screen opens with the history layout and title, lists local history with no network, fills in name and time for each row, and that tapping rlytHistory still builds the bundle and navigates.